StandaloneMediaClock2 still types its playback state with PlaybackParams, while the rest of the playback code, including a neighbouring clock that reads from either this standalone clock or a renderer's clock, uses PlaybackParameters. The two names for the same concept keep this clock from lining up with the MediaClock contract and its callers. It should speak PlaybackParameters throughout, with no change to how position or speed behave.

Right now StandaloneMediaClock2 imports app.media.core.PlaybackParams. It holds one in its playbackParameters field, starts that field at PlaybackParams.DEFAULT, and returns and accepts that type through getPlaybackParameters and setPlaybackParameters. The neighbouring clock code imports app.media.core.PlaybackParameters and app.util.Clock, so this class is the odd one out. Wherever MediaClock declares these methods, probably with PlaybackParameters, the overrides have to use the same type. The fix is to retype the import, the field, the DEFAULT initialiser, both method signatures and the local in the position calculation. Adding an adapter that converts between the two names would keep a second name alive for no gain, so I'm not doing that.

The logic stays as it is. When started, the position adds elapsed realtime, converting milliseconds directly at speed 1.0f and multiplying by usPerMs otherwise, and setPlaybackParameters still banks the accrued time before it swaps in the new speed. So PlaybackParameters must expose DEFAULT, speed and usPerMs under those names, and I still need to check that. I should also look for any other callers that still pass PlaybackParams. A test should pin down that the default parameters come back from getPlaybackParameters, and that a position read after a speed change while started matches the banked-then-rescaled value.